Navigation to content pages in the provider view and the home views goes through an opaque wrapper, `a_2`, with single-letter methods `i()`, `c(...)`, `t0(...)` and `J()`. Nobody can tell what these do without digging, which makes routing code hard to read and to review. These call sites should use the ARouter API by its public names. Routes, extras and click behaviour must stay exactly as they are today.

Right now `openContentPage` builds a route to "/homeModule/ContentActivity" through `a_2.i().c(...)`. It puts the bean's channelCode, its name as titleStr, and newsType "1" through `t0`, then fires with `J()`. The more-button handler does the same, but with the fixed "systemChannel", a topTitle from R.string.show_whdk, and newsType "1". The chain reads like a builder: get the instance, build a path, put string extras, navigate. That matches ARouter's `getInstance().build().withString().navigation()` one to one, so I'm translating call for call. I'm not adding a helper or new abstraction, because the other views being changed alongside this one follow the same pattern and a plain swap keeps each site readable on its own. I only need to look at what `a_2` is to check the mapping. Nothing else in it should be reached for.

The risks are keys and types. Every extra here is a string, so `withString` fits. I keep "titleStr" and "topTitle" as they are even though they differ, because the target activity probably reads both and this isn't the place to unify them. The `a_2` import goes and the ARouter import comes in. The other files carrying the same wrapper change in step. A test should check that each click still starts ContentActivity with exactly these path and extra values.